On the product page, when a customer fills a pack of dips with a mix of counts (for example two Chilli Dips and one Garlic Dip in a pack of three), the add-to-cart button can end up wrong. The group total goes off, so a correctly filled pack may not be addable. A full pack should always leave the button enabled, however the picks are split.

In ProductDetailPageActivity, two places total up the picks for an option group by looping over mSelectedData and matching on parentId. Each matching entry should add its own amount. Instead the loop adds selectedItemDataModel.quantity, the quantity of whichever line was just changed, once per matching entry. When every pick has the same count the mistake is hidden. With mixed counts the total comes out wrong. After Chilli ×2 and Garlic ×1, the last tap was Garlic, so the sum is 1 + 1 = 2 rather than 3. The pack then looks unfilled, and the add button's state is probably driven by that count. The fix is to add listItem.quantity in both loops, since they share the same mistake. I am not adding a separate tally, because the loop already visits the right entries and only the summed field is wrong.

The test should cover an optional checkbox group with group_qty "3" and two zero-price dips. It should tap increase on Chilli twice and on Garlic once, letting the main looper idle between taps, and then assert that addToCartButton is clickable. Tapping the two-count dip first matters: it makes the last change a single pick, which is the case the old sum gets wrong.